The voicemail screen no longer builds against the rest of the app. Shared helpers and the voicemail response models have moved to new packages, and the API response listener's error callback has a new name. The screen should compile again and keep working as before. Turning voicemail on or off and resetting it should still send their requests, show progress while they run, and show the error dialog when a request fails.

Today the activity imports util.StringUtils and pulls EnableDisableResponse, ResetResponse and VoiceMailItem from models. The toggle path calls apiController.updateVoiceMailStatus(url, strEnable), the reset path calls apiController.resetVoiceMail(url), and failures come in through an onError(ApiResponse) override. None of that matches the project any more. StringUtils lives in app.util now. The enable/disable and reset responses sit under voicemail, and VoiceMailItem sits under voicemail.model. VoiceMailResetTimes stays in models, so that import is left alone. ApiRequestManager's error delivery calls responseListener.onError2. If I keep the old override name, the @Override annotation no longer compiles. Even without it, hideProgressDialog and the dialog_tag_error dialog would never be reached on failure.

Other screens already route requests through a presenter, so I'm sending both actions through presenter instead of apiController. That keeps the flow the same as before. The pending flag is set, then the progress dialog is shown, then the request goes out, and the no-network branch still only calls showNoNetworkDialog. For reset, the presenter call I'm wiring in is getVoiceMail(url). I still need to check that it really issues the reset request, so that resetPending is cleared by the matching response. A test should cover several things. Toggling with a network sets enableDisablePending and passes url and strEnable to the presenter. Without a network, nothing is sent. Reset reaches the presenter with its url. An error response goes to onError2, which hides progress and shows the error dialog.